Every call to MiniOAAPI.startRequest has to cast its result to the very class it already passes as the last argument, as in (MeetingList) or (NetDataBaseEntity). The casts are noisy and repeated in every activity and utility, and a cast that disagrees with the class argument only fails at run time. The return type should follow the class argument, so callers get a typed result without casting.

In this activity, startRequest is called three times: to remove a meeting, to load the team's meeting rooms and to page through the meeting list. Each call passes the result class (NetDataBaseEntity, MeetingRoomList, MeetingList) and then casts the return value to that same class. That probably means startRequest returns something general, such as Object or a base entity, even though the Class argument already says what the caller expects. The other activities and utilities repeat the same pattern. My fix is to make startRequest generic over the Class argument and return that type; its declaration in MiniOAAPI still needs a look. Then I can drop the casts at each call site. I prefer this to per-type wrapper methods or leaving the casts in place, because one signature change covers every endpoint.

The null check that reports "网络错误" and the isSuc checks stay exactly as they are. Assignments to fields such as data take the type from the class argument. In B52MyRecommendActivity the result goes straight into OAHttpTaskParam.get, so I need to confirm its parameter type still accepts the inferred type. Callers in files I have not touched still compile, because a redundant cast is harmless, but I'll remove those casts for consistency. The real check is that everything compiles and that each endpoint behaves the same, including the null path.